A few private helpers in BendPenalty use parameter and local names that mislead readers. In reachesAnchor the slot argument is called `lock`, in beyond the comparison slot is called `bigger`, and in encloses the shrunk feature box is called `fbox`. None of these says what the value is. They should be renamed to say what each value actually is, without changing behaviour, so the anchor and enclosure checks are easier to read and review.

Right now reachesAnchor takes a Slot named `lock`. It checks that the feature's slot for the anchor is "beyond" it and that `lock.contains(slot)`. So `lock` is really the enclosing parent slot, and I'll call it `parentSlot`. In beyond, the second slot is named `bigger`, but the method only compares positions. For TOP or LEFT it tests `slot.position() > bigger.position() - 1e-06`, and otherwise `slot.position() < bigger.position() + 1e-06`. Nothing there depends on size, and beyond has no containment check of its own. "Bigger" wrongly suggests one, so `reference` is the honest name. In encloses, `fbox` holds the feature's box and is then reassigned to a copy shrunk by 1e-6 per side. I'll spell it out as `featureBox` and keep the reassignment as it is, so the existing comment still matches the code.

This is purely a rename. All three methods are private, so no caller outside the class needs updating, and the parameter order stays the same. The tolerances, the shrink amounts and the near-equal comment must stay byte-for-byte identical. I'm not extracting the 1e-6 values into a constant here, because that is a separate decision. No new test is really needed. Existing tests on the anchor and enclosure penalties should pass unchanged, and a check near the 4.9999995-versus-5 boundary would confirm the tolerance is untouched.